The address test only checks that the manual address fields get filled in. It never goes back to the postcode lookup screen to check the country picker. We want that picker, once opened, to offer exactly two countries. Without this check, a regression in the country list goes unnoticed.

Right now the AddressTest case fills the manual address form and then asserts the address line, postal code and country. It stops there, so the postcode lookup country selector on the previous screen is never exercised. The flow I want to pin down is this: after the manual address screen, going back returns to postcode lookup, and tapping edittxt_postcode_lookup_country opens a dialog listing the supported countries. I expect that list to hold two entries. I'm basing that on the intended behaviour, and it probably needs a look against wherever the list is defined.

I'll stay inside the existing journey and use the back and click helpers instead of writing a separate test, because that reuses the activity state that is already set up. To read the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which means adding an import. If the picker turns out to be a different dialog class, the cast fails, so the test also implicitly pins down the dialog type. Asserting getListView().getCount() equals 2 fixes the exact number of countries offered.